The order screen tests do not check how the menu is filtered. We want coverage showing that choosing a category and typing a search narrow the dishes listed, and that a dish marked unavailable never shows up, even when searched for by its code. That keeps these waiter-facing behaviours from quietly regressing.

The OrderScreenTest class already exercises cart operations, such as cartPlusMinusRemove_updateTheLine, through helpers like openTable, search, tap and waitFor. Nothing in it confirms that the category tabs and the search box filter the menu, or that a dish switched off with repository.toggleMenuItemAvailability is hidden. I'm adding one test that covers all three together. It marks code 502 (जिरा राईस) unavailable through the repository before the table is opened. Then it taps the "राईस (Rice)" category, searches "biryani", and checks that both biryanis appear while the rice dish, chicken sukka and jeera rice are absent.

Absence is tricky. For dishes that might show up more than once, I assert on fetchSemanticsNodes().size, not on assertDoesNotExist. The last step searches "502" and expects no "#502" node. That pins down that an unavailable dish also cannot be reached by code search, not only hidden from browsing. I'm assuming each test starts from fresh seed data, so toggling 502 should not affect other tests. That still needs a check.